Two public LiveData properties on view models have names that break the project's camelCase convention. In VenueCourseVm, VenueWaitingDetailData starts with a capital letter, so it reads like a type and not a property. In OrderDetailVm, cancelOrderlData has a stray "l". Both are referenced from activities and from a test, so the bad names spread to every call site and make the code harder to read and search. The properties should carry clean, conventional names everywhere they are used, and behaviour should stay exactly as it is.

VenueCourseVm exposes a StateLiveData<VenueWaitingEntity> named VenueWaitingDetailData. requestVenueWaitingDetail posts to it in five places. It posts success when the response carries data. It posts failure or error from onFailed and onError, swapping in the net_fail string when NetworkUtils reports no connection. Every other sibling property (venueUnWaitingData, lessonConfigData, venueCourseDetailData) is lower camelCase, so the capital V is simply inconsistent. The KDoc on requestVenueWaitingDetail names the property too. OrderDetailVm has a similar typo: cancelOrderlData is a StateLiveData<Void> that the cancel-order callback posts to.

I'm renaming them to venueWaitingDetailData and cancelOrderData. The other option is to keep the old names as deprecated aliases, but these are internal view-model fields with a small number of in-project callers, so a straight rename is cleaner than leaving a second name around. Because the fields are public vars, every reference has to change along with the declarations, or the build breaks. That means VenueWaitingActivity's observer in startObserve, OrderDetailActivity's observer, and the NoDataAnswerTest assertion that reads the venue waiting detail data. I'll also update the KDoc text so it doesn't point at a name that no longer exists. A project-wide search should confirm nothing else, such as Java callers or layout bindings, still uses the old spellings.

Nothing about posting logic changes. The no-data guard still calls onFailed(0, "error data"), the offline substitution stays, and the Void success still posts null. The existing NoDataAnswerTest, once pointed at venueWaitingDetailData, already pins down that a missing-data response surfaces as a failure on that property. That is enough to show the rename kept the wiring intact.